MagnifierNode tracks the state its magnifier position depends on through an AttachListener-style observeState hook. It should take part in the framework's standard observer contract, so that when the state it read changes, the framework itself re-runs its reads and keeps the magnifier's centre current.

Today MagnifierNode implements AttachListener and has an observeState method. That method wraps a StateSupplier in Bits.observeReads, and onAttach calls it before creating the channel and launching the background coroutine. Because the hook has its own private name, the framework probably has no standard way to call it again when the observed reads become invalid. Re-observation then depends on code inside the node. I'll switch the interface to ObserverNode and rename the method to onObservedReadsChanged, which is the callback that interface defines. The body stays exactly the same, and onAttach calls the new name so the first observation still happens at attach time.

The centre comes from a Lazy held in centerDelegate. DerivedState now also implements kotlin.Lazy, with isInitialized reporting whether its value is still valid, so a derived centre can be tested for being current. A test should check two things: onAttach registers the observed reads, and writing a state the centre depends on triggers onObservedReadsChanged so the reads are registered again.